The mimelix view-model suppliers depend on FragmentViewModelLazyKt.a, an opaque helper from the fragment library, just to get the ViewModelStoreOwner out of a lazy. That ties these classes to a fragment-library internal. They should resolve the owner themselves and keep the same behavior.

Today DefaultFactorySupplier first tries $extrasProducer. When that is null or returns null, which the comment says is always the case for MimeLixMainFragment, it asks FragmentViewModelLazyKt.a($ownerLazy) for the owner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. ViewModelStoreSupplier calls the same helper on $lazy to reach the ViewModelStore. The helper's name tells me nothing. From how both call sites use it, it probably just returns the lazy's value as a ViewModelStoreOwner, so I can replace it with getValue() and a cast.

This is not the only possible route. I could keep the helper, or write a local helper of my own. An inline getValue() plus a cast is plainer than either, and it drops the fragment import from ViewModelStoreSupplier, where ViewModelStoreOwner is now imported for the cast. This class needs the same edit, and I still have to check whether it still needs that fragment import for anything else. One edge case matters. If the lazy yields something that is not a ViewModelStoreOwner, the cast now throws ClassCastException. I assume the old helper behaved the same way, but I have not confirmed it. A test should check two things: that with a null extras producer the owner's default factory is still picked up, and that the store comes from the lazy's owner.